The login test for the 购物车 tab only checks that the bottom bar ends up on the cart after a successful login. It never checks that, while the login screen is open, the bar still sits on the first tab rather than having already switched to the cart. It can also be thrown off by finished activities left over from earlier steps. The test should pin down both the before and after tab positions, so that a premature tab switch is caught.

Right now `openLoginFromCart` taps item 1 of the `BottomBar`, settles, and follows to the login activity. The cart test then types credentials, accepts the agreement, logs in, and asserts that the current item position is 1. That final assertion passes whether the bar moved to the cart before login or only after it. So the behaviour that matters, that an unauthenticated user is held on the current tab until login succeeds, is never checked.

I'll keep a reference to the bar and assert position 0 once login is showing. I'll first idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, because any delayed tab switch or posted runnable would otherwise run after my check and hide the bug. A plain `settle()` probably isn't enough for delayed posts, and a fixed second is a small, predictable wait.

`openLoginFromCart` should also call `destroyFinished()` before it taps the tab. I expect stale finished activities from `startAndAgree` to confuse `follow()` or the looper state. I'm inferring that `destroyFinished()` is an `AppTest` helper that does this cleanup, and I should confirm it exists. The closing assertion can then use the same `bar` variable. The test should establish three things: the position is 0 while login is open, it is 1 after a successful login, and the token and user info are stored.